When the AmplitudeViewer has top padding, the waveform bars ignore it and are drawn from the very top of the view, so they can overlap the padded area. The bars should sit vertically centred inside the wave area, below the top padding, so padding set on the view is respected.

In the drawing loop, each bar's height is |sample[j]| / Short.MAX_VALUE scaled by waveHeight. Its start y is (waveHeight - height) / 2 and its end is that plus the height, so every bar is centred within a band that starts at y 0. Nothing in that calculation looks at the view's padding, so with a non-zero top padding the wave is drawn in the padded region. I offset the start y by getPaddingTop(). The end y is derived from the start, so it moves down with it and the bar length stays the same.

I am not subtracting padding from waveHeight here. How waveHeight is computed, and whether it already excludes padding, still needs a look. Otherwise the bottom of a full-scale bar could spill into the bottom padding. The code comment's example should also say the 25 to 75 range is measured below the top padding. A test should check that a sample of 16384 with waveHeight 100 and top padding P gives a bar from roughly P+25 to P+75. It should also check that zero padding leaves the current placement unchanged.